The review-and-confirm screen for storage cleanup still looks up every layout, view id, drawable and animation through the ResourceIds3 holder classes (Layout2, Id, Drawable2, Anim). The sibling storage screens, such as the photo files, large video and duplicate photos fragments, are being moved to the module's standard generated R resources. This screen should resolve exactly the same resources through R so that the whole feature uses one consistent way of referencing resources. Its visible behaviour, row layout, placeholder icons, transitions and fragment targets must stay unchanged.

ReviewActionFragment resolves every resource it uses through the ResourceIds3 holder classes. Layouts come from ResourceIds3.Layout2: the root dhc_mf_unknown_source_layout, the header row dhc_mf_header_no_image, the file row dhc_mf_review_row_item and the footer dhc_mf_confirm_button_item. View ids come from ResourceIds3.Id, placeholder icons from ResourceIds3.Drawable2, and the fade transitions from ResourceIds3.Anim. Why these wrappers exist as separate classes with numbered names is unclear. They are used in the same places where the rest of the storage screens are now switching to plain R.

The need here is consistency. DhcPhotoFilesFragment, LargeVideoFragment and DuplicatePhotosFragment are being moved to R.layout, R.id and friends in the same effort. If this fragment is left on ResourceIds3, the feature ends up with two lookup styles for identical resource names. It also keeps a dependency on the holder class that the others are dropping. If ResourceIds3 is removed later, this file would break on its own.

The approach is a one-to-one name swap: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and Anim becomes R.anim. Every resource keeps the same short name. I am not tempted to restructure getView or the click handlers at the same time. The goal is to change only how resources are referenced, so behaviour stays identical and any regression can be traced to naming alone. One alternative would be to keep ResourceIds3 and redirect its fields to R. That would leave the extra layer the other fragments are removing, so I am not doing it.

The spots that are easy to miss are the repeated ones. The header row, file row and footer each inflate their own layout and look up their own child ids, and the six callType branches each set a placeholder drawable. There are three setCustomAnimations calls, each taking four anim arguments: two in the photo and video item-view click handlers and one in the confirm flow. There are also three fallback launchFragment calls that use dhc_mf_main_fragment_layout when DhcMobileFirstManager has no activity resource id. Each of these has to switch, or the file keeps a ResourceIds3 reference. I also need to check that the package's R class is importable here, which it probably already is because the sibling fragments use it. Any ResourceIds3 import should go once nothing references it. Every name has to exist in R under the same name, and the build should confirm that.

Nothing about the control flow changes. Position 0 still builds the header. Positions 1 through selectedFiles.size() still map to list index position minus one. The last row still builds the cancel and confirm buttons from the button map. A file whose path is missing from the thumbnail cache still gets the photo, video or other placeholder according to callType, including the large_ variants.

The first check is simply that the module compiles with no remaining ResourceIds3 usage in this file. Beyond that, a UI test should open the review screen and confirm the header title, each file row with its placeholder icon for each callType, and both footer button titles. It should also confirm that tapping a thumbnail or confirming launches the next fragment into dhc_mf_main_fragment_layout with the fade animations, as it does today.